The photo attachment info type is an inner class, FeedPhotoLayoutHelper$FeedPhotoAttachmentInfo, so every consumer depends on the layout helper's internals just to read a computed width and height. We want that info to be a standalone value in com.facebook.feed.rows, named FeedPhotoAttachmentInfo. The helper's method should read as something that constructs this info. Callers such as the photo attachment binder need to follow the new shape.

Right now the binder in PhotoAttachmentPartDefinition$2 works out the horizontal padding from the definition's paddingStyleResolver. It then calls photoLayoutHelper.getAttachmentInfo with the media, the shadowRect and that padding. The result is a FeedPhotoLayoutHelper$FeedPhotoAttachmentInfo, and the binder reads getLayoutWidth and getLayoutHeight from it into photoWidth and photoHeight. Tying the info to the helper as an inner class means anything that only wants the dimensions still has to import the helper's nested type. The name getAttachmentInfo also suggests a lookup, when the helper probably computes a fresh object. So I'm moving the type to top level as FeedPhotoAttachmentInfo in the same package and renaming the method to buildAttachmentInfo.

In this file that means changing the import and the call. The arguments stay the same, and so do the getters used and the focus point logic. I could have kept the inner class and only renamed the method, but that leaves the coupling in place.

Elsewhere, the helper needs the new method name and return type, the new class file has to exist, and every other user of the old nested name or getAttachmentInfo needs updating. I still need to search for those. A test should confirm that buildAttachmentInfo gives the same layout width and height as before for the same media, shadow rect and padding.